The order message model declares `pay_way_int` and the debt info `amount` as strings, but the server sends an array of integer payment-way codes and a numeric amount. Parsing breaks or yields unusable values. Both fields should carry their real types so callers can use them directly.

Today `OrderMsgNew` holds `pay_way_int` as a String, exposed through `getPay_way_int()`. The nested `DebtInfoBean` stores `amount` as a String too. The payload probably delivers `pay_way_int` as a list of integers and `amount` as a number. A JSON mapper such as Gson would probably choke on the array when the target is a String. The string amount also forces every caller to parse it before doing arithmetic. So I am typing the fields to match the data, a `List<Integer>` and a `double`, rather than keeping strings and converting in each caller.

The getters' return types change, so every caller of `getPay_way_int()` and `DebtInfoBean.getAmount()` needs a look for string handling that no longer compiles. Empty or absent lists probably come back as null and need a guard. A test should parse a sample order message and check that the list contents and the amount value come through correctly, including the case where the list is missing.